Several screens and helpers use raw numbers where Android already has named values. The search menu item's show-as-action setting is the bare number 9, and the Android 10 version checks compare against 29. Anyone reading these has to look the numbers up to know what they mean. The code should express the same behaviour in readable terms, with nothing changing at runtime.

In this playlist activity there are two branches on `Build.VERSION.SDK_INT >= 29`, one in setup and one in the resume path. On Android 10 and later, the branch loads the playlist's stored image string into Picasso directly. On older versions it resolves the image by id. `onCreateOptionsMenu` also passes 9 to `MenuItemCompat.setShowAsAction` for the search item. 29 is `Build.VERSION_CODES.Q`, and 9 is `SHOW_AS_ACTION_IF_ROOM` (1) combined with `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` (8). Those two flags describe the intent: show the search icon in the bar if there is room, and collapse the expanded view back into the item. Writing the flags out makes that intent visible and keeps the same value. I keep the `>=` comparison exactly as it is, so the boundary stays at Q.

The same literal 9 appears in the categories and albums fragments and in the category and server-playlist song activities. `ContentHelper` uses the same 29 check when it chooses between an album-art URI and the album id. I update all of these together so they stay consistent with the checks here. The `searchQuery` doc comment in `ApiConstants` says spaces are encoded as %20, and I reword it to say only that the query is URL-encoded. Nothing here changes values, so a test only needs to confirm that the search item still collapses and expands as before and that artwork still loads on both sides of Android 10.